Computed ages are sometimes off by one when a leap year is involved. Someone born on 1 March gets the wrong age on or just before their birthday, depending on whether the birth year or the current year is a leap year. Ages should change exactly on the calendar birthday.

This helper in CoupleValidator takes the year difference and subtracts one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. A 29 February pushes every later date one slot further in a leap year, so the two numbers stop matching across years. Take someone born 1 March in a leap year (day 61). On 1 March of a common year (day 60), 60 is less than 61, so the check still subtracts one and the age comes out a year low on the birthday itself. Now take someone born 1 March in a common year (day 60). On 29 February of a leap year (also day 60), the check does not subtract, so the age goes up a day early. The fix is to compare MONTH first and then DAY_OF_MONTH when the months are equal. I keep Calendar rather than moving to another date API so this helper stays in line with the identical copies elsewhere, such as PromiseParser, DiaryReporter and TravelPresenter, which all need the same fix. The final Math.max(age, 0) clamp stays.

For someone born on 29 February, in a common year February's DAY_OF_MONTH never reaches 29, so their age goes up on 1 March. A test should fix "now" and cover births on 1 March across leap and common years, a 29 February birth, the day before a birthday and the birthday itself, and a future birth date that must return 0.